On the geofilter detail screen, long-pressing the filter image before it has finished loading crashes the app. When saving the filter to storage fails, the failure is only logged. The user gets no message, and the media scanner is still told about a file that was never written. Long-press should do nothing until the image has loaded. A failed save should tell the user and stop there.

The long-click listener on imageView casts getDrawable() to BitmapDrawable without checking it. Before the image loads the drawable is null or of another type, so either getBitmap() on null or the cast throws. The check I want is instanceof BitmapDrawable. It covers both null and placeholder drawables, and the handler returns true when it fails so the long press is still consumed. In saveImage, the FileNotFoundException and IOException handlers log and fall through to MediaScannerConnection.scanFile. The stream is also closed only on the success path.

I'll switch to try-with-resources so the stream closes on every path. Each catch will show a Toast with save_the_filter_failed and return before the scan. That string resource must exist, and FinishBuyActivity's save method gets the same treatment. A test should long-press before the image loads and expect no crash. It should then point external storage at a missing directory, save again, and assert that the failure toast appears and the scanner's saved paths count stays at one.